In ITMSBuildProxy, the setter for property values leaks the native handles held by its local frame whenever the native call throws. If setPropertyValues fails, those handles are never released, and repeated failures keep accumulating native resources. The frame should be released on every exit path, including failures.

Right now the method creates a ComProxyLocalFrame. It converts pValues into a native handle through nativeObject, or passes 0 when pValues is null. It then calls ITMSBuildJNI.setPropertyValues and afterwards calls com_proxy_locals.release() as a plain statement. If the JNI call throws, or if nativeObject itself throws while marshalling the array, control never reaches release(). Whatever the frame holds then stays alive. The comment stresses that release must come after the native call, so I can't move it earlier.

I'll put the native call, argument conversion included, inside a try block and release the frame in a finally block. That keeps release after the call on success and still reaches it on failure. The exception itself should propagate unchanged, so I won't catch anything.

Other methods in this proxy probably follow the same frame pattern, and I should look at them separately. A test should make the native call fail and confirm that release() still runs and the original exception reaches the caller. It should also confirm that a null pValues still goes across as handle 0.